In the payment activity, the server response parser reads the "code" field with an optional lookup, but the only note says "code is optional" and gives no reason. That makes it easy for someone to switch back to a strict read. Before, a strict read placed ahead of the success check threw whenever "code" was missing, so neither the success path nor the failure path ran. I'd like that reason written down next to the read. I'd also like a small tidy-up of the surrounding code, with no change in behaviour.

Right now the response handler parses the JSON, reads "success" with getString, and then reads "code" with optString before it branches on "true".equals(success). The one-word comment doesn't say why optString matters. If "code" were read with getString, a response without it would throw before the if runs. The user would then see neither the success handling nor the failure handling. I'm keeping optString and expanding the comment to describe that failure. That way the next person who reaches for getString knows what they'd bring back. Nothing in the parsing logic itself needs to change.

While I'm in this file I'm doing some low-risk cleanup. The list-height helper measures each child of listAdapter with MeasureSpec.UNSPECIFIED for both dimensions, which is the only thing using the nested View.MeasureSpec import. UNSPECIFIED's value is 0, so passing 0, 0 behaves the same, and the import can go. The alternative is to keep the named constant and the import. That reads slightly clearer, but I'm choosing to drop the import. The pay-method array used by chosePay to fill the WheelView gets renamed to PLANETS. This is a name-only change to a private field. Its two uses, the declaration and the setItems call, both need updating together. The entries and their order stay the same, so payType selection is unaffected. The new name says less about what the array holds, and I'm not sure it's the better choice.

A test should cover a response with "success" set and no "code" key, and show that the corresponding branch still runs. A second case should check that the wheel still shows the same four options in the same order.